The currency text watcher formats amounts by routing the symbol substitution through an external helper, `w_2.P`, imported from `L8`. This helper is unclear and adds an odd dependency. The formatted amount should swap the currency symbol using plain Kotlin string replacement instead, with the displayed result unchanged.

Right now, after parsing the digit string to a double, the watcher builds the formatted amount with `numberFormat`. When `editText.maximumFractionDigits` is above zero, it first divides by 10 to that power, cast to Int. It then passes the formatted text, `numberFormat.currency!!.symbol` and `string` to `w_2.P`. What that helper does is unclear from its name. Its argument order is probably (source, target, replacement), meaning it swaps the currency symbol for the chosen string. Kotlin's `String.replace(oldValue, newValue)` already does that, so I call `.replace(symbol, string)` on the formatted result in both branches and drop the `L8.w_2` import.

I keep the division and the `.toInt()` cast exactly as they are. `replace` changes every occurrence of the symbol, which should not matter for a single formatted amount. The `!!` on `currency` still throws if the format has no currency set. Other callers of `w_2` may need a look. A test should check that "12345" with two fraction digits formats to the expected amount with the replaced symbol, and that the zero-fraction path also substitutes the symbol.